The install referrer proxy still extends the old binder proxy base and is still built with an extra numeric argument. Its `getInstallReferrer` call also does not declare `RemoteException`. It should use the shared IPC proxy base that the other binder proxies now use. A dead or failing Play Store service should then surface as a declared `RemoteException` that callers can handle.

Today `InstallReferrerServiceProxy` extends `binder.RemoteProxy`. Its constructor passes the descriptor plus a trailing `3` whose meaning is unclear. `getInstallReferrer` uses `obtainParcel`, `ParcelUtils.write` and `transact` but declares no exception. The new `ipc.BaseProxy` takes only the binder and descriptor. Its `obtainParcel` writes the interface token, and its `transact` reads the remote exception and throws `RemoteException`. `InstallReferrerApi` now declares that exception too. I switch the superclass, drop the third argument and import `ipc.ParcelUtils`. `DynamiteLoaderV2` already follows this pattern, so I keep this proxy the same rather than writing a separate transact path.

Adding `throws RemoteException` means every caller of `getInstallReferrer` must catch or propagate it. Those call sites still need a look. A test should pin down three things. The request parcel carries the descriptor token, then 1 and the bundle, or 0 for null. A remote exception in the reply becomes a thrown exception. A null reply bundle comes back as null.